In the favorites screen, tapping a liked user to open a chat does nothing useful if the app isn't connected to the chat service yet. The progress dialog appears, but the conversation fails because the current user was never logged in. Tapping a favorite should always lead to the chat: if the user isn't logged in to chat yet, set them up with their stored profile first, then open the conversation with that person.

Right now the item click handler checks that the position is in range, takes the entry from listLikes, shows the progress dialog and calls getUserAndChat with the like's id, image and name. It never looks at whether a chat session exists. So when ChatHelper.isLogged() is false, the lookup and dialog creation probably fail and the user is stuck with a spinner. I'll keep the direct call when ChatHelper.isLogged() is true. Otherwise I'll build a QBUser from the stored preferences: KEY_PREF_ID as both login and externalId, KEY_PREF_IMG_PATH as customData, KEY_PREF_NAME as fullName, and the fixed "quickblox" password. Then I pass it to the signUp helper from the quickblox util package.

I'd rather reuse the existing CreateQuickBloxChannelCallback than write a new inline callback. I expect it to handle the sign-up result, fall back to sign-in for a known user, and then continue to the chat, so I'll hand it the fragment, the qbUser and the like's id, image and name. I still need to confirm it dismisses the progress dialog on failure. The only other change here is importing signUp. A test should pin down that the logged-in path opens the chat directly, that the logged-out path signs up (or signs in if the user already exists) and then opens the right dialog, and that out-of-range positions still return early.